The flow layout mishandles some common cases. A hidden (GONE) child still takes width and height when lines are measured and grouped, so visible children wrap early and gaps appear. A child wider than the available line starts a new line even when the current line is empty, which leaves a blank first row. Adding a view from code with ordinary layout params crashes with a ClassCastException. The layout should ignore GONE children entirely, never produce an empty line, and accept children added from code without the caller having to build margin-aware params.

In onMeasure every child is measured and its measured size plus margins is added to the running line width and height, whatever its visibility. The wrap test is only `lineWidth + viewWidth > width - getPaddingLeft() - getPaddingRight()`, so when the very first child is wider than the space, the line counter goes up and an empty line's height is added before that child is ever placed. onLayout groups children into rows in a second loop that also counts GONE children. Only the final placement loop skips them, and the comment there even admits they "still took width when rows were grouped above". Both loops cast getLayoutParams() to MarginLayoutParams, but only the AttributeSet form of generateLayoutParams returns that type, so a child added through addView with plain LayoutParams or none at all breaks the cast.

In onMeasure I give a GONE child zero width and height. It stays in the loop so the line and row bookkeeping at the end of the pass still runs the same way, and only its contribution is zeroed out. I also require `lineWidth > 0` before wrapping, so an empty line always takes the next child even when that child overflows. In onLayout's grouping loop I skip GONE children outright. They are never placed, so leaving them out of the row lists is simpler than carrying zero-size entries. The placement loop's GONE check then becomes redundant, but it costs nothing, so I keep it and fix its comment. I still need to check that the grouping loop's own wrap condition matches the `lineWidth > 0` rule. If it doesn't, measure and layout will disagree about where lines break, and the rows will no longer match the measured height.

For layout params I override generateDefaultLayoutParams to return wrap_content MarginLayoutParams, and generateLayoutParams(LayoutParams) to wrap whatever is passed in. I also make checkLayoutParams insist on MarginLayoutParams, because without that ViewGroup would accept plain params and skip the conversion. This fixes the crash for every caller, instead of requiring each one to build the right type.

Tests should cover these cases. A GONE child between two visible ones must not push the second to a new line or add height. A first child wider than the container must end up on line one with no blank row above it. An oversized child in the middle of a line must still wrap. addView(view) and addView(view, new LayoutParams(...)) must both lay out without throwing and keep any margins the caller supplied.